The attack-hit callback that handles weapon-effect hits no longer builds. It refers to the sprite, panel, text-label, label-style and actor types by names that do not resolve in the c2, g2 and r1 packages. The scene's label pools, card list, aim target and back enemy, and the panels from the resource loader, probably use the types those packages really provide. The file should compile against those real types and keep its behaviour: hit effects, gauge and BP popups, damage-label pooling, status icons and the tutorial retreat. Several sibling hit and attack callbacks have the same problem and need the same fix.

Today AttackResolver imports c2.ButtonSprite, c2.Panel, g2.LabelStyle, g2.TextLabel and r1.Actor. It uses them for its unit and frame fields, its constructor parameters, the pooled labels for gauge gain, BP drain and damage, the status icon from resourceLoader.createPanel("ijo1"), the card iterator, and the local variables for aimTarget and backEnemy. Those names do not resolve. The types that actually exist in those packages are c2.e_2 for panels, c2.c_2 for button-like card sprites, g2.b_2 for text labels, g2.c_2 for the label style that takes an Alignment, and r1.a_2 for actors. The scene's collections and fields are probably declared with these types, so every assignment and iteration here has to agree with them. I still need to confirm each field declaration in the scene.

The simple fix would be to swap the import lines for the new names. That does not work here. The label style is g2.c_2 and the card sprite is c2.c_2, and this file needs both. Two single-type imports with the same simple name c_2 would collide. Importing only one of them would leave the other half qualified, which reads badly. So I will drop those imports and write every reference fully qualified: c2.e_2, c2.c_2, g2.b_2, g2.c_2 and r1.a_2. The sibling files face the same clash; HitAction already uses g2.c_2 for its label style next to c2.c_2 for its cards. Using full qualification everywhere keeps them all consistent. The other imports (Alignment, ActionEvent, Callback, TimedEvent, ActionGroup, f_2, Fade and the rest) stay as they are.

Behaviour must not move. The pooling loops still scan bulletLabels, bpSprites and damageLabels for a label whose G0() is false, make it visible, and otherwise build a new label with scale 0.75, add it to the pool and call W0(25). The read of the static K0 field stays, now through g2.b_2. The shake on aimTarget, the two Fade steps of 0.2 s and the 10-unit offset all stay. The BP drain resets enemyStats.bp to 0 and widens the gauge, and that is unchanged. The roughly 70% status-icon roll, the attackStreak == 2 branch that calls j1 on the backdrop and on each card, and the tutorial retreat with a 0.5 s move and a 0.75 s TimedEvent are all untouched. Only the declared types change.

There are a few spots to check. The card iterator's element type must match cardActors exactly, or the generic Iterator declaration will not compile. The same goes for Iterator<g2.b_2> on the two label pools and the enhanced for loop over damageLabels. The constructor's parameter types change, so every caller that passes panels to AttackResolver, probably in BukiEffectAction, must already hold c2.e_2 values. If any caller still holds the old name, it breaks the same way.

Other files need the same treatment. HitEffectAction, HitAction and AttackAction import sprite.Panel, text.TextLabel, text.LabelStyle, sprite.ButtonSprite, entity.Actor and shape.Gauge, and they have to move to c2.e_2, g2.b_2, g2.c_2, c2.c_2 and x1.a_2 in the same way. Other callbacks that touch these pools or panels probably need a look too, because leaving one stale file keeps the build broken.

To test this, the first check is that the whole module compiles. Beyond that, a battle-scene test should confirm three things. The damage, gauge and BP label pools reuse a hidden label before creating a new one. A newly created label joins its pool. Hitting an aimed target still queues the shake chain. If the scene can be set up in a test, driving enemy HP to zero in tutorial mode should still schedule the tutorial text action.